Other code refers to views of the device-settings binding by names such as buttonCancel, buttonSave, layoutFan, layoutMode, textStatus and textWeek. The binding offers only its buttons, sectionOne to sectionSeven and the labels, so those references cannot resolve. Callers need those names to exist on the binding.

Today DeviceSettingsBinding holds final fields: two buttons, seven ConstraintLayout sections and seven labels, set once by a constructor whose parameters follow a fixed order. Callers use different names, such as layoutTemp, layoutTemperature, textFanSpeed and textSwingWind. Several of these look like near-duplicates, so I can't safely map each name to one section or label. Renaming the existing fields would break the code that already uses them. Instead I'll add public, non-final fields typed as plain View under the names callers expect, and import android.view.View.

These fields default to null. Wiring any of them in this class's constructor is a separate step I still need to look at. Callers needing a TextView will have to cast. The other bindings get the same kind of fields. A test should check that the original final fields keep their values and that the new fields hold what they're assigned, or stay null otherwise.